QuizButton's getWidth actually returns the frame's top coordinate, not a width. Menu and screen layout code reads it as a vertical position, so the name misleads anyone stacking buttons. The accessor should be named for what it returns, and callers should read correctly.

In this high score screen, suddenDeathButton and ladderButton are stacked below the previous button by adding that button's full height (twice halfHeight) to its getWidth(). The header overlay is placed the same way under ladderButton. QuizButton.getWidth() really returns frame.getTop(), so the arithmetic is right but the name says the opposite of what it does. I'll rename it to getTop and update every caller. Those callers are this screen, GameModeMenu (which also uses it for startButton on top of returnButton), and StatsScreen, including its comment. Keeping the old name as a deprecated alias would only keep the confusion around.

TouchableButton has the same kind of misnaming. getTextHeight returns the view's top, getTextWidth returns the width, and getTextLength returns the font size. I'll rename those alongside in GameBoard and the tests, where the tap coordinates now use getTop. The layout behaviour stays the same. A test only needs the tap coordinates computed from getTop plus halfHeight to still land on the intended answer.